In the server section of the config loader, the local variables that read and write the cross-dimension binding cap are named `debugSinglePass...`. That name has nothing to do with the setting they hold. Anyone reading or changing `configGetSetServer` is led to think the block handles a debug option, and that makes it easy to edit the wrong setting. The variables should be named after the setting they carry. This is a readability fix only: how the config is read, validated and written must not change.

Right now `configGetSetServer` reads `MAX_CROSS_DIMENSION_BINDINGS` from the file. It falls back to the current getter value as a string, parses the result with `Integer.parseInt` and hands it to the setter. Later, once every read has succeeded, it takes the getter value again and writes it back along with its comment. Both the string read from the file and the int written back are named `debugSinglePassString` and `debugSinglePassValue`. The other settings in the same method follow a clear pattern, such as `remoteChunkRadiusString` and `remoteChunkRadiusValue`. These two stick out, and why they were named that way is unclear. The confusion is real because nothing here concerns a debug single-pass option.

My fix is to rename them to `maxCrossDimensionBindingsString` and `maxCrossDimensionBindingsValue`. That matches the constant's name and the naming used by the neighbouring blocks. I'm keeping the change to a plain rename. I'm not pulling the repeated read/parse/set pattern into a helper, even though the method's repetition invites it. A rename cannot change behaviour, while a refactor would need its own review of the ordering guarantee: a non-numeric value throws before any write, which leaves the file untouched.

Both names are locals inside this method, so no other code should refer to them. I'll still search the project for any leftover `debugSinglePass` text, including comments or other config classes, in case the same odd name appears elsewhere. I don't need a new test beyond whatever already covers config loading. Any existing round-trip test that reads a value, writes it and reads it back, and any test that a non-numeric value leaves the file untouched, should pass unchanged.